The tests run under a plain android.app.Application because the app's own Application, UpCoreSystem, did not compile. It now compiles, so the layout inflation test should run under the app's real Application, set up as it is in production. State that the app keeps in statics must not carry over from one test to the next. Also, NumberProgressBar is now built, so activity_login and activity_sync_call should inflate with no exemption.

Right now the class-level @Config replaces the manifest's Application with a bare one, and its comment says why: UpCoreSystem did not compile. That workaround can go. Robolectric will then create UpCoreSystem from the manifest, and its onCreate will run for each test. The other tests show what that onCreate sets up, such as AppPreferences.instance, RequestManager and the ReliableMessenger. Those are static singletons, so they probably survive from one test to the next even though each test gets a fresh Application. A test could then see a singleton still bound to an earlier test's Application. I add an @After that calls ProcessStatics.reset() so each test starts the way a new process would. I prefer this to having each test build or clear singletons by hand, as the other tests did, because that just repeats onCreate and drifts from it. The same teardown goes into the other Robolectric tests.

The table of exempted layouts should only name custom views that are still missing. I am treating NumberProgressBar as built, so I drop its variable and the entries for activity_login and activity_sync_call. The test should now require those two layouts to inflate fully, with the theme and the real Application in place. The entries for SlidingTabLayout, RoundedImageView and the other widgets stay as they are.